The manipulator controller is out of step with the rest of the rendering code in two ways. Its field-of-view update takes the viewport size from the platform screen, while other render code, such as the background point-cloud sizing, reads it from the shader camera. Its save-state API also still uses the old tween-parameters type, which the camera manager has moved away from. It should use the same viewport source and the same tween type as its callers, so the FOV matches what is drawn and the code builds.

Right now `updateFov` casts `Platform.instance.getScreen()` to `ScreenSize` twice, passes width and height to `verticalFovDegrees`, and sets the result on `view` only when `view` is non-null. The background pass already computes its point size from `((ScreenSize) ShaderUtils.getCamera()).getWidth()`. So the FOV and other render state depend on two separate objects, and they can probably disagree whenever the screen and the camera viewport differ. I am switching both reads to `ShaderUtils.getCamera()` with the same `ScreenSize` cast the background pass uses, and dropping the `Platform` import. I still need to check that nothing else in this class uses `Platform`. I am not caching the camera in a field, even though the background pass reads it only once when its state is built, because this keeps `updateFov` tracking whatever the camera currently reports. The null-view guard stays as it is.

Separately, `CameraManager` now declares `defaultState`, `getTargetPosition` and `getTargetBounds` with `TweenController.TweenParams`. So `saveState` has to take that type, and the `{@link #saveState(...)}` reference in the `restoreState` Javadoc has to match, or the link breaks. Other callers of `saveState` probably need the same type update and still need a check. A test should confirm two things. First, `updateFov` sets the view's FOV to `verticalFovDegrees` of the camera's width and height. Second, `saveState` accepts a `TweenController.TweenParams` and returns null without a trackball manipulator.